When you open a tab's menu in the mini tab dialog and choose the action that brings up the confirmation sheet, the sheet shows the tab's own title next to its group's colour icon. The name should be the group's name instead, so that the text matches the icon and tells the user which group they are acting on.

In DialogTabMini$16 the sheet's title comes from WebViewActivity.getTabTitle(dialog.context, tabItem1), while the icon comes from WebTabBarAdapter.getIconRes(bookItem1.groupColor, 0). So the picture describes the first child's group, but the text describes the tab itself. The comment there even says so. The two disagree whenever a tab's title differs from its group's name. The first child, bookItem1, already carries groupName, so I will read the title from bookItem1.groupName. That way the name and the icon come from the same record. Once nothing else in the file uses the WebViewActivity import, I can drop it.

I will not go back through getTabTitle and look up the group, because it resolves a title from the tab and its context, not from the group. DialogTabMain$16 has the same mismatch and needs the same fix. A test should open the tab menu, pick the item, and check that name_view on the latest dialog shows the group name, for example "Work". Then pressing apply should still delete the tab. A group with an empty groupName probably needs a look too.